The text handling in Meeting's answer and doAnswer methods carries a counter, p, that is incremented on every loop pass but never read. It triggers compiler warnings and confuses readers. The goal is to remove it with no change in behaviour, as part of a wider pass that clears unused locals across the project.

Both Meeting.answer and Meeting.doAnswer walk the input text character by character with ci. They build a cleaned string s by skipping quotes and carriage returns and turning newlines into spaces, and doAnswer also looks for bracketed sections via substring from ci + 1. Alongside ci, each loop declares int p = 0 and bumps it in the for header. Nothing I can find reads p, so it is dead state that looks like a second index and invites someone to wonder whether the bracket handling depends on it. Before deleting it I should check the loop bodies for any use of p that I might have missed.

Removing the declaration and the p++ is enough, since the loop still moves forward one char at a time through ci. If either body changes ci itself, for example when skipping a bracketed section, that behaviour stays as it is. This is the same kind of cleanup being done in Ticker, Navigator, Fight and View. A quick check that answer and doAnswer give the same s for text with quotes, newlines and brackets before and after is enough.